The details screen's player and network code is hard to read and to maintain. It passes bare magic numbers to the player: a literal for the video scaling mode and a huge negative long for the subtitle duration. It also wraps Retrofit service creation and some view lookups in casts that add nothing. Readers cannot tell what these numbers mean without looking them up. I want ExoPlayer's own named constants used in place of the literals and the needless casts dropped. Playback, subtitles, comments, replies and favourites must behave exactly as they do now.

In `DetailsActivity`, `toggleResizeMode` switches the `playerView` resize mode between fill and fit. In both branches it calls `exoPlayer.setVideoScalingMode(2)`. Further down, the subtitle path builds a `SingleSampleMediaSource` through `SingleSampleMediaSource.Factory` and passes `-9223372036854775807L` as the duration. The comment above that call only says the number equals Long.MIN_VALUE + 1. Neither literal says what it means. A reader has to know ExoPlayer's internals to see that 2 is the crop-to-fit scaling mode and that the long is the library's "unset time" sentinel.

I plan to import `com.google.android.exoplayer2.C` and use `C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING` and `C.TIME_UNSET`. As far as I know, those constants hold exactly 2 and Long.MIN_VALUE + 1 in the ExoPlayer version this project uses. Before I swap them I should still confirm the values against the library on the classpath, because the whole point is that nothing changes at runtime. Both branches of `toggleResizeMode` keep passing the same scaling mode as today. I am only giving it a name here, not revisiting which mode each branch should use. The aspect-mode bookkeeping between 1 and 2 stays as it is.

The second cleanup covers casts that do no work. `RetrofitClient.getRetrofitInstance().create(...)` is generic and already returns the requested interface type. That makes the `(CommentApi)` and `(FavouriteApi)` casts in `sendComment`, `sendReply` and `addToFavorite` redundant. The same goes for `(RecyclerView)` on `dialogServer.findViewById(R.id.serverRv)` in the two server dialogs. That relies on `findViewById` being generic on the `Dialog` in use, which I expect with the current compile SDK, and compiling will confirm it. I am leaving the `(RelativeLayout)` cast on the close button and the raw `Callback` types alone. Touching those widens the change beyond what this task asks for.

I considered adding my own private constants for 2 and the sentinel. That would only create a second source of truth next to the library's own names, so using `C` is the better fit. I also considered rewriting the subtitle comment. It remains accurate about the value, though it will now be slightly redundant with the named constant. I can trim it, but it does no harm.

Edge cases are limited because these are compile-time substitutions. The main risk is a wrong constant. For example, `C.VIDEO_SCALING_MODE_SCALE_TO_FIT` instead of the cropping one would silently change letterboxing on the fill mode. For subtitles, anything other than the unset sentinel would make the merged source report a real duration, which could affect seeking or the end of playback. No other file needs changes, since the imports and types involved already exist in the project.

For verification, a unit or instrumented check should pin down that toggling the resize mode calls `setVideoScalingMode` with the value 2 in both directions. It should also check that the subtitle source is created with a duration equal to Long.MIN_VALUE + 1. A build should confirm that the comment, reply and favourite calls still type-check without casts. A quick manual pass should confirm that the server dialog's list still populates and that loading a subtitle still plays alongside the video.